Some of the horizontal win checks in BaseDAOSupplier read grid cells further right than their bounds guard allows. When a player's piece sits close enough to the right edge, the check reads past the end of the row and throws instead of reporting "no win". Win detection should never crash on a valid grid, and genuine patterns should still be detected.

In three of the row-scanning loops, the code first confirms that grid[r][c] belongs to the player. It then guards on a small offset, such as c + (145-100) < 1005-100, but compares cells at much larger offsets, such as c + (1025-100) and c + (342-100). The guard does not cover the offsets that are actually indexed, so whenever the far offset runs beyond the row, the array access throws. The other two loops have the same mismatch, with guards of c + (315-100) and c + (289-100) against reads at c + (819-100) and c + (811-100).

I could rewrite each existing guard to use the larger offset. I would rather leave those comparisons as they are and add a separate check on the farthest index against grid[r].length. That ties the bound to the real row being read, so it still holds if rows differ in length. In each case the middle offset is smaller than the far one, so one check on the far index covers both reads, and short-circuit evaluation stops before either access. The other scan loops in the class still need a look for the same pattern. A test should place a player's piece near the right edge and confirm the check returns without an exception. A second test should confirm that a row with the player at all three required offsets, where they fit, still counts as a win.